Several Robolectric tests end the running game with the same copied shutdown steps: they queue a final screen that clears the tasks and then wait for the application to reach its ended state. RestaurantFloorTest and GameFormTest each carry their own copy. Each test should be able to end the game in one shared way, matching how it already starts it, so the shutdown behaves the same everywhere and is fixed in one place.

Right now RestaurantFloorTest starts the game with GameRun.begin(main). It then waits for the panel, and at the end it builds an anonymous Screen(9) whose init() calls super.init() and then input.clearTasks(). It adds that screen through input.addTask(null, …) and waits up to 10000 ms for main.getState() to equal IApplication.STATE_ENDED. GameFormTest repeats the same block word for word. That is why both files import IOException and IApplication just for shutdown, and RestaurantFloorTest imports Screen as well.

I'll move this sequence into GameRun as end(IApplication), next to begin. It will get the InputState instance itself, queue the same screen, and use its own waitFor with the same 10000 ms limit. This keeps the behaviour exactly as it is: the game still ends when its last task goes. Only the duplication goes away.

GameRun then needs imports for app.shop.InputState, app.shop.Screen and java.io.IOException. Both tests drop their now-unused imports. RestaurantFloorTest still uses InputState for its own wait, so that import stays.

There is no new logic to test. The existing tests should still finish, and end() should return only after the application reports STATE_ENDED.